Tab exposure records in the exposure package currently depend on the dock vertical search adapter's view holder to report exposure. Tab exposure should be reported with the same stat data the view holder reports: the current page id, the tab name and the stored position. The record should do this without reaching into the adapter.

Right now ExposureRecord.onExposure casts its item to TabItem and calls DockVerticalSearchAdapter.DockVerticalSearchContentViewHolder.dispatchItemExposure. It passes the item, the stored position and positionInList. That couples an exposure record to an adapter's nested view holder just to reach a stat call. My understanding is that the view holder's own exposure callback ends up reporting the current page id, the tab name and the stored position. It probably ignores the on-screen position. I should confirm that against the view holder before copying it.

The plan is to go to the stat layer directly. I call DockVerticalSearchStatHelper.statItemExposure with PageUtil.getCurrentPageId(), the TabItem's name and position. That drops the adapter import and adds imports for PageUtil and the stat helper. positionInList stays in the override signature but goes unused, and the KDoc should say so. I won't add a new dispatch helper in the adapter, because that would keep the coupling. Any other callers of dispatchItemExposure still need a look. A test should pin that onExposure reports the current page id, the tab's name and the constructor position, whatever positionInList is passed.